The helper that runs delayed, collapsible work has an unclear name, and so do its operations. The lifecycle tracker's background-thread callback is named onForeground, but it finishes the move to the background. Maintainers need names that say what the code does.

When the app leaves the foreground and is not already in BACKGROUND, the tracker sets state to GOING_TO_BACKGROUND. It then calls backgroundTimer.a() to run at once, or b(600L) to wait. The callback that runs next checks for GOING_TO_BACKGROUND and completes the transition, yet it is called onForeground. The same letters mean different things by arity: a() runs now and a(long) runs within a delay, while b(long) postpones and b() stops. I am giving the type and its operations descriptive names rather than adding comments. This means the timer class is probably replaced. SettingsStore, EventSender, TaskScheduler and BackgroundTimerTask also need updating.

Tests should check that repeated non-immediate departures inside 600 ms collapse into a single moveToBackground. An immediate departure should run without waiting. Once a run has fired, a new one can be scheduled, and stop prevents further runs.